The upload success handlers in ProfileUploadListener, CoverUploadListener and DirectCoverUploadListener wrap the activity reference in redundant parentheses before reading its fields. The reader has to stop and look for a cast or precedence reason that isn't there. These accesses should read as plain, idiomatic field access. Nothing about what the handlers do should change.

In ProfileUploadListener.onSuccess, every use of the activity is written as (uploader.activity).something. That covers preferencesEditor, otherUserId, channelName and otherUserName. The parentheses contain no cast, so they do nothing, and uploader.activity.x compiles to the same field access. The same form appears in CoverUploadListener, through this.activity, and in DirectCoverUploadListener, through uploader.activity. I'll clean up all three in one go so the listeners stay consistent.

I'm only removing the parentheses. I'm not pulling the activity into a local variable or restructuring the calls. The goal is readability, and keeping the argument order and expressions as they are makes the edit easy to check. The arguments to UserUtils.updateChannelProfilePicture and updateChannelCover stay in the same order. The "user_channel_profile_changed" preference write also stays the same. There is no behavioural edge case to worry about. A successful compile is enough assurance. Any existing upload-flow tests should still pass unchanged.